WebFragment crashes on save when the web view is gone or never created. Its allowed-domain check also treats any host whose name merely ends with the same characters as an allowed domain as a match. Saving state should be robust, and only the domain itself or its real subdomains should count as allowed.

Right now onSaveInstanceState always calls webView.getScrollY(). If the fragment is saved after its view is torn down, or before webView is assigned, that is a null dereference. I'll only store SCROLL_POSITION when webView is non-null and getView() is non-null, so a stale field from a destroyed view isn't read. The restore path probably has to cope with the key being missing. That still needs a look, and a getInt default would cover it.

In the URL handling loop, each allowed domain is compared with host.toLowerCase().endsWith(domain.toLowerCase()). That accepts an unrelated host that happens to end in the same letters as an allowed entry. Splitting on labels would be heavier than needed. Instead I'll accept an exact, case-insensitive match, or a suffix that begins with a dot. I'll add a leading dot to the domain unless it already has one, so entries written as ".example" keep working. A null host still falls through as before. Tests should pin down four cases: exact match, subdomain match, a look-alike suffix being rejected, and mixed case.